Mask bit strings are written out as literal 64-character strings at each place a mask is sent: the default reset in LeaveCalibration, the calibration mask in EnterCalibration, and the recording mask in the demo app. Each mask should be defined once, so a correction in one place reaches every user and copies cannot drift apart.

Today, LeaveCalibration falls back to the default mask when no saved mask is found. It does this by passing a hard-coded 64-character string to settings.changeMask, then logs success if that call returns true. Nothing ties this literal to any other definition of the default mask. If the default ever changes, this fallback can quietly go on sending an old value. The same pattern appears in EnterCalibration's calibration mask and in RecordingActivity's mask.

I'll replace the literal with digipenKit.DEFAULT_MASK, and do the same with DigipenCalibration.CALIBRATION_MASK and Tools.RAW_MASK in the other two places. I'm using constants that the owning classes expose rather than a local constant in this file, because a local one would still leave the default defined in more than one place. The logging and the success check stay as they are. Two things still need a look: that DEFAULT_MASK holds exactly the bit string used here now, so behaviour does not change, and that digipenKit is in scope in this class. A test should check that the fallback path passes a value equal to DEFAULT_MASK to changeMask.